The list screens pass bare integers like 3 and 4 to emptyLayout.setErrorType, and similar unexplained literals appear elsewhere in the app (log levels, SDK version checks, layout params). Readers cannot tell which state a number means without opening the class. The calls should name the intended state, with no change to behaviour.

In this activity's paging callback, page one does two things. If the list is null, or it is empty and the total is 0, it sets the no-data text and calls setErrorType(3). Otherwise it calls setErrorType(4) to hide the empty layout and fills hxEntities. Later pages also set 4. On failure, pageNum is rolled back and 3 is set. Nothing in the call sites says that 3 is the no-data state and 4 hides the layout; only the nearby comments hint at it. I want to use EmptyLayout's named constants, NODATA and HIDE_LAYOUT, and I have to check that they really equal 3 and 4 so that nothing changes.

I prefer the class's own constants over adding local ones or an enum. They already belong to the API and keep every caller consistent. The same numbers appear in MsgActivity, where I also want to update the comments that mention "3" and "4". The other literals are handled the same way, with V2TIM_LOG_DEBUG, Build.VERSION_CODES.Q, MATCH_PARENT and MyDividerItemDecoration.VERTICAL, each of which I should check against the value it replaces. A test should confirm that the first page still shows no-data for an empty result, that any load failure still shows no-data, and that a page with content hides the layout.